The spot filter screen in the plot-spot activity loses its state or crashes when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The fragment should come back with the same filter attributes and area-visibility setting it was opened with.

Right now SpotFilterFragment has only a private constructor that takes the filter list and the isShowArea flag and stores them straight into fields, with newInstance as the way in. When the system restores a fragment, it calls the public no-argument constructor through reflection. There isn't one, so instantiation fails. Even if it worked, the fields would be empty, because nothing kept them across recreation. Arguments set with setArguments are saved and restored by the framework, so that is where the values belong.

I'll add a public empty constructor and change the private one to put filterParams and isShowArea into an arguments Bundle. onCreate will read both back, which makes the restore path and the first launch behave the same. Putting the ArrayList into a Bundle needs its elements to be serializable, so AttrFilterBean has to implement Serializable. Parcelable would mean more boilerplate for a class that only holds a key. One edge case: getArguments() is null if someone uses the bare constructor directly, so newInstance stays the entry point. A test should recreate the fragment (a rotation or a FragmentScenario recreate) and check that both values survive.